The share bottom sheet in this module no longer compiles against the shared helper code. The app-preview list now lives in a different package, and its loader, item name field and gallery saver have been renamed or reshaped. The sheet also still sends analytics straight to Firebase, while the rest of the app goes through the common analytics wrapper. Bring the sheet up to date so it builds again, keeps sending the same click and preview events with the app name, and still saves images and shows the saved-to-gallery toast.

Right now `ShareDialogFragment` imports `PreviewItems` from `apps` and calls `getItems`. The click handler logs "our_apps_clicked" with `appInfo.appName`, then "our_apps_preview", both through `Firebase.analytics`. The save path calls `GalleryUtils.saveImage` inside `withContext(Dispatchers.IO)`, and once that returns the toast is shown on the main dispatcher. The shared helpers have moved: `PreviewItems` is now in `ourapps`, exposes `getApps`, and its items carry `name`. `GalleryUtils` is reached through `instance`. The sibling share fragments are being updated the same way, so this file has to match them.

For analytics I am routing both events through `AnalyticsLogger.get(AppContextHolder).logEvent`. That is the call the sibling fragments use, and it keeps event handling in one place. I could have kept the Firebase import and renamed only the field, but then this module would keep its own separate analytics path. The event names and the "app_name" key stay exactly as they are, because any dashboards depend on them. Each click still sends two events, in the same order, before `openApp` runs.

The adapter index still points into the same `appInfoList` that was passed to `OurAppsAdapter`, so that pairing has to stay intact. I should check the rest of this file for leftover `Firebase.analytics` calls or old `ShareUtils` names, such as `shareImage`, which the other sheet now calls as `shareFile`. A test should confirm that tapping an item sends both events with the correct name, and that saving writes the file and shows the toast after the IO work finishes.